The image-select callback is written against ImageAndVideoSelectActivity and calls its previewImages method and its imageSelectAdapter field. The picker screen is BarCodeSelectImgActivity, so a tapped image should open its preview the same way the other helper classes of that screen already do.

Today ImageSelectCallback keeps a reference to ImageAndVideoSelectActivity. When an image is tapped, it wraps the file in a one-item list and calls previewImages, passing that list plus imageSelectAdapter.getSelectedImages(). The sibling helpers, including ImageSelectCallback2, BarCodeSelectCallback, FolderSelectListener, ImagePreviewFinishListener, ImageListLoadTask and the permission listener, are all being moved to BarCodeSelectImgActivity and its names: imageAdapter, showImagePreview, getSelectedFiles, files, folders, folderDirs, tvFolder and popupWindow. This callback has to follow, or it breaks whatever activity wires it up.

The fix is to change the field and constructor type and send the tap through activity.showImagePreview(imageFile, selectImages, activity.imageAdapter.getSelectedFiles()). I'm routing to the same method the other callbacks use, so one preview path serves every tap, rather than keeping a separate previewImages. The one-item list stays as it is. BarCodeSelectCallback passes null for that argument, so showImagePreview probably needs to handle both null and a list. I still need to check that the activity constructs this callback with itself. A test should confirm that a tap opens the preview with exactly the tapped file and the adapter's current selection.